The settings code for switching Serbian between Cyrillic and Latin letters is named as though it toggles dark mode. That makes it easy to confuse with the real theme setting. The names everywhere should state plainly that they control the Serbian Latin alphabet option.

The settings click handler in the binding routes the Cyrillic choice to the view model with false and the Latin choice with true, through a method called setDarkMode. The parameter is already named showSerbianLatin, and the interactor stores it with preferencesDataSource.setSerbianLatinEnabled. So the behaviour is correct and only the names mislead, especially since the same view model also holds a separate themeMode for the actual theme. I rename isDarkMode/setDarkMode to isSerbianLatinEnabled/setSerbianLatinEnabled on the interactor interface, its implementation and the view model. I also rename the view model's valueData LiveData to serbianLatin. Renaming rather than adding wrapper methods avoids leaving two names for one setting.

Every caller has to follow the rename. That covers the binding's click cases 2 and 3 along with their comment, the fragment's observe call and the migration test's assertion. Layouts or other generated binding code that reference valueData or setDarkMode probably need a look too. Behaviour should not change, so the migration test should still assert that the Serbian Latin flag is true after migration.